SettingsViewModel exposes the same brightness state under three names (brightnessAlias, brightnessAlias2, and a brightness field) and the overlay color under two (overlayColorAlias and overlayColorAlias2). They all point at the same object, but readers have to check that by hand, and callers and tests use whichever name they happen to pick. I want one public name per value, brightness and overlayColor, used by every caller and test. Clamping, persistence and what gets shown on screen must not change. The Java-side callers also have to keep compiling.

Right now the view model creates a single MutableFloatState for brightness, stored in brightnessAlias, and a single MutableState<Color> for the overlay, stored in overlayColorAlias. brightnessAlias2 and overlayColorAlias2 are plain references to those same objects, and a KDoc note says so. Near the bottom there is also `@JvmField val brightness = brightnessAlias`, with a comment saying it is Home's name for the value, and that the brightness coroutine reads it as a field. Because each group is one object, nothing can drift apart. The problem is confusion, not a bug. Internally, every read and write (init, setBrightness, syncColor, adjustBrightness) goes through the Alias names, while the comment points outside code at brightness.

I'll make the primary properties themselves the canonical ones. brightness becomes the declared MutableFloatState, and overlayColor becomes the mutableStateOf(Color.White). I'll drop the two "2" aliases and the trailing brightness field. I could have kept the Alias names and removed only the extras. But brightness is already the name that the brightness coroutine uses, so keeping Alias would push the churn onto that caller instead. A shorter name also reads better inside setBrightness.

The Java interop is the part that needs care. The comment says the coroutine reads brightness as a field, so the new declaration has to keep @JvmField. Otherwise Java would only see getBrightness() and the field access would break. overlayColor has no @JvmField, and the color-sync coroutine calls it through the generated getter. That call has to change from getOverlayColorAlias() to getOverlayColor(). Before relying on these two claims, I still need to check the brightness coroutine and any other Java caller.

Behaviour inside the class stays the same. Init still reads saved_brightness and clamps it to between MIN_BRIGHTNESS and MAX_BRIGHTNESS. It still sets _brightnessAtMinimum when the value is at or below the floor. setBrightness still lets final values go down to 0.01. It still persists only values at or above MIN_BRIGHTNESS. adjustBrightness still adds a delta to the current value. Only the receiver name changes. keepScreenOn stays as an alias over keepAwakeEnabled, so I'll reword its comment to describe only that value.

Other code also has to move to the new names. HomeScreen animates from overlayColor and keys its LaunchedEffect on brightness.value. SceneColorCycle writes overlayColor on each step. Then there are the test suites: the settings test, the session view-models test, the home screen test and the presets test. Other files probably reference the old names too, so I'll search the whole project for brightnessAlias and overlayColorAlias, including the numbered forms, before I finish. Since those properties are removed, the compiler will flag any Kotlin caller I miss. A Java caller of the getter will fail at compile time as well.

The tests should keep pinning down the observable contract under the new names. Clamping should give 1 for 2, 0.05 for a non-final 0, and 0.01 for a final 0. A value of 0.4 should be persisted and restored by a fresh view model. Three taps should bring a dimmed screen back to 1. Activating a scene should set brightness and the first color, advance to the next color after the transition, and stay put once the job is cancelled. On Home, swiping should change brightness between 0.05 and 1 with the matching percent label, and picking a color should land in overlayColor. If these pass unchanged apart from the names, the rename has not changed behaviour.